The overclocker code repeats magic numbers in several places. The 200-tick rest after a block faults appears in the quantum zone, the plant path and the neighbour scan. The cap of 64 stack growths per pass and the 4096 random-tick span are also hard-coded. Tuning any of these means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared, with no change to behaviour.

Right now QuantumZone writes `now + 200L` into its `rest` map at three points: when a block throws during its tick, when `TimeOverclockerDriver.runExtra` returns a negative count, and when `PlantGrowth.runRandomExtra` does. OverclockerScan and OverclockerPlants write the same literal into `tile.restUntil`. The stack-growth gate compares `stacksGrown >= 64`, and `randomTicksOwed` draws `nextInt(4096)`. None of these is named, so nothing ties them together. The copies of 200 all mean the same thing, and a future edit to one would silently break the match.

I plan to name the fault back-off as a `FAULT_REST_TICKS` constant on each tile class. The quantum sites will use `TileEntityQuantumDigitalTimeOverclocker.FAULT_REST_TICKS` and the normal sites `TileEntityTimeOverclocker.FAULT_REST_TICKS`. I am not putting one shared constant in `OverclockerRules` because the two overclockers could reasonably want different rests later. The per-pass stack cap and the random-tick span are rules, not tile properties, so they go into `OverclockerRules` as `MAX_STACK_GROWTHS_PER_TICK` and `RANDOM_TICK_SPAN`. The new constants need to keep the current values of 200, 64 and 4096, and the `>=` comparison must stay as it is so the cap still allows exactly 64 growths. Both tile classes and `OverclockerRules` need the new fields. I should also check the other overclocker files for any remaining copies of these literals. A test should assert the constant values. It should also confirm that a faulting target is rested until `now` plus the constant, and that stack growth stops once the cap is reached.